ComposeLambda4 looks up string resources through NotificationToggleUtils under the name p. ComposableFrameLambda and ComposeBlockFunction use getStringResource. Neither name exists today, so those screens cannot build or resolve their text. Both lookups should work and return the same localized string as the existing lookup.

Today the companion of NotificationToggleUtils has stringResource, which consumes LocalProviders.RESOURCES from the ComposerImpl, casts it to Resources and calls getString with the id and any format arguments. That lookup works, but ComposeLambda4 calls it as p(id, composer), and ComposableFrameLambda and ComposeBlockFunction call getStringResource(id, composer). Neither name is defined, so those calls have nothing to bind to. I will not rename the call sites. The project already handles these fixed caller-side names with aliases: LocalColors gains a, FollowData gains d and e, and ThemeColors gains b, p and J. So I add two thin @JvmStatic functions that only forward to stringResource(i, composerImpl). That keeps one implementation, and callers that reach the companion statically can find them.

Neither caller passes format arguments, so the two-argument forwarding call is enough. I still need to check which stringResource overload it resolves to, and that a one-letter p does not clash with another member of the companion. A test should pin down that p and getStringResource return exactly what stringResource returns for the same id under a composer that provides Resources.